The navigation direction and argument classes build their "must implement Parcelable or Serializable or must be an Enum." error message through an unclear helper, i_2.a, that lives in a Gson internal package. Navigation code should not depend on that package. The message should be built directly from the class name, so it reads clearly and has no such dependency.

Today, when VehicleSpec is neither Parcelable nor Serializable, the else branch in NumberPlateConfirmFragmentDirections throws an UnsupportedOperationException. Its message comes from i_2.a(VehicleSpec.class, new StringBuilder(), " must implement ..."). The helper's name tells a reader nothing, and it sits in com.google.gson.internal.bind, an internal package of an unrelated JSON library. That makes the navigation classes depend on it only to join a string. The helper probably puts the class name in front of the suffix, but I shouldn't rely on that. Writing VehicleSpec.class.getName() plus the literal suffix says exactly what the message contains, and the import can then go.

The same pattern sits in the sibling Directions and Args classes, including VehicleRegisterWordFilterListItem in VehicleRegisterSpecListFragmentDirections. I'll fix them together, and several also switch their app.navigation imports to androidx.navigation. A test should check that the exception message starts with the fully qualified class name, though the branch only runs for a type that is neither Parcelable nor Serializable.